TopBar, along with several list providers and models, calls its utility helpers through one-letter names such as StringUtils.a and ConvertUtils.a. These names say nothing about what the calls do, and even TopBar's own doc comment refers to "StringUtils.a". The calls should use the helpers' descriptive names so readers can follow the empty-text and dp-to-pixel logic. The behaviour of the top bar must stay exactly as it is.

In TopBar, setLeftSubText shows leftSubTv and sets its text only when StringUtils.a reports the text as not empty. It never hides the view. setRightSubText hides rightSubTv when the text is empty and shows it otherwise. During attribute parsing, outside edit mode, the fallback center text size goes through ConvertUtils.a(DEFAULT_CENTER_TEXT_SIZE). From the call sites, StringUtils.a is the empty check and ConvertUtils.a is the dp-to-pixel conversion. The utility classes expose these as isEmpty and dp2px, so I call those directly. I also update the doc comment, which quotes the old name. Wrapping the short names in local helpers would only hide the confusion, so I don't do that.

The same renaming applies across the codebase. It covers StringUtils.isEmpty and FileUtils.isFileExists in PhotoEditModel, RegexUtils.getReplaceAll and TimeUtils.getFriendlyTimeSpanByNow in the timeline providers, and Glide's with/load/listener/override/dontAnimate/into chains. The left sub-text's asymmetry, where it shows but never hides, stays as it is. A check should confirm three things: a non-empty right sub-text shows, an empty one goes to GONE, and the default center size still equals the dp2px value.